The search screen's generated binding class gets its text handling from a media-session compatibility class, through methods named only `a` and `b`. It also updates the view model's search text through an equally unclear `b` call. Nobody can tell from these calls what they do, and a text-binding path should not depend on media-session code. The other binding classes need the same fix. The search bar, the result-count label and the two-way link between the search field and `viewModel.searchText` must keep working exactly as now, but expressed through the ordinary data-binding text adapters and the plain value setter.

Right now `ActivityPrSearchBindingImpl` imports `MediaSessionCompatApi21` and uses it in three ways. `b(searchBarText)` reads the field's text as a String inside `searchTextListener.onChange`. The five-argument `a(searchBarText, null, null, null, searchTextListener)` call attaches the inverse listener during a full rebind. The two-argument `a(view, CharSequence)` form writes `resultCountTextString` and `viewModelSearchTextValue` into their TextViews under the 0x182 and 0x184 dirty masks. Where the inverse listener pushes text back into `viewModelSearchText`, it calls a method named `b`, when what it means is setting the value.

By their call shapes, these are probably the standard data-binding text adapters: get the text as a String, set a text watcher with before, on and after callbacks plus an inverse listener, and set text from a CharSequence. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText` directly, with the same arguments and casts, and replace `.b(text)` with `setValue`. I could write small local helpers instead, but that would just recreate the unclear indirection. The library adapters are what the binding compiler targets anyway, and using them lets the media-session import go completely.

The null checks stay as they are. The listener still writes only when `viewModel` and `viewModel.searchText` are both non-null, and a null CharSequence still goes straight through to `setText`. One thing I want to confirm: `setText` should probably skip the write when the content hasn't changed. Otherwise the two-way loop could reset the cursor or fire again while the user is typing.

The same substitution applies to the other binding classes: the search-bar cell and the music list and player bindings. In the search-bar cell, the one-argument `c(float)` used for padding becomes `Math.round`. Any remaining files that import `MediaSessionCompatApi21` still need a look.

A test should pin down three things. Typing in the search field updates `viewModel.searchText`. Changing `searchText` from code updates the field without a feedback loop. The result-count label shows `resultCountTextString`, including when it is null.